When a temporary task is added or edited, the mode picked in the time dialog (a time point, a time slot, or all day) is thrown away. The save request always sends time type 2. Choosing all day should send 3, and editing an existing task should keep its stored mode.

Right now the save path in AddMissionActivity hard-codes bean.setTimeType(2), whatever the user chose. The activity already has a timeType field, but it defaults to 0, the save never reads it, and showMission never fills it from the loaded task. So the dialog's choice is lost, and an edited task is silently reset to type 2. The fix is to make the field the single source of truth. I'll give it a default of 2 so new tasks still save as before when the user never opens the dialog. I'll read it from info.getTimeType() in showMission next to synchronize, and send it in setTimeType.

I still need to check that the dialog callback writes the chosen type into timeType. The dialog itself also has to build its point and all-day pages and open on the current type, or an all-day choice can't be made or shown. A test should open the dialog, pick all day, save, and check that the request carries timeType 3. It should also check that picking a time point fills tv_time with an HH:mm value.